Three of the date-formatting methods in UnixTimeStamp each hold their own copy of the same long expression. It counts how many calendar days lie between now and a parsed timestamp in the device time zone, with rounding so that a daylight-saving shift does not throw the count off by one. Because the expression is copied, a fix to one copy can easily miss the others, and the rounding detail is hard to see inside each one-liner. The day-difference logic should live in one documented place, and the results the methods give today must not change.

Each of the three methods that sort a timestamp into today, yesterday and so on computes dayOfYearToCheck the same way. It takes getFirstMinuteOfDay of the parsed time, subtracts getFirstMinuteOfDay of now, divides by MILLISECONDS_PER_DAY as a double, and rounds. It then compares that to nowDayOfYear, which is fixed at 0. The rounding matters: across a daylight-saving change, two local midnights are 23 or 25 hours apart rather than 24, and plain integer division would give a wrong count. The comment in the first method says days are counted in the device time zone even though the input was parsed as UTC. Beyond that, the intent is nowhere written down.

I'll pull this into a private static helper that takes a from time and a to time and returns whole days from the day of from to the day of to. A doc comment will say that it uses the device time zone and that the rounding absorbs the daylight-saving hour. Argument order is the trap here. The current expression subtracts now's day start from the parsed day start, so each call site must pass now.getTimeInMillis() first and parsedTimeMilli second, keeping the sign (future is positive). I'd rather have a named helper than fold the work into getFirstMinuteOfDay or add another public method, because only these three callers need it and nothing else should come to depend on it.

Nothing else in these methods needs to change; the variable names and the zero comparison stay as they are. A test should cover the same calendar day, the previous day (-1) and a future day. It should also cover the case where the two days straddle a spring-forward and a fall-back transition in a zone that observes daylight saving, to confirm the count is still exactly 1.